The TFLite slice function declarator gives its "output" parameter the wrong type: a one-dimensional int32 array. A slice returns part of its input, which is a four-dimensional float16 tensor, so generated calls to slice mistype their result. The output should match the input's type and rank.

In NNASTSliceTFLDeclarator, the parameters are "output", "input", "begin" and "length". The input is an NNArrayType of Type.eFloat16 with 4 dimensions. begin and length are one-dimensional eInt32 arrays, which fits index vectors. Output, though, is also declared as a one-dimensional eInt32 array. That looks like a copy of the begin/length type. Slicing picks out a sub-block of the input, so the result should have the input's element type and rank. I am changing output to NNArrayType(Type.eFloat16, 4) and leaving its trailing argument of 2 as it is; the other parameters get 1.

This matches other declarators in the factory, where output usually mirrors the input. I am not adding any generic or inferred typing here. The declarator hardcodes float16 4D input, so nothing else in it needs to change. Any callers or generated code that assumed an int32 output probably need a look. A test should check that the declarator reports output as float16 with rank 4, the same as input.